Pages in FragmentTabLayoutNew are held by the activity's fragment manager, not a parent fragment's. Right now there is no easy way to find the page at a given tab position from the activity. That lookup is needed so code like search can reach the current page.

The existing helpers look a page up through a Fragment: getFragmentBase(position) as an extension, plus a JvmName'd wrapper for Java callers. Those fit hosts whose pager adapter uses the fragment's own manager. FragmentTabLayoutNew's pages probably live in the activity's supportFragmentManager, though. A lookup through the fragment would come back empty, and a search would never reach the page.

ViewPager2's FragmentStateAdapter tags each page "f" followed by its item id. With default ids that is the position, and the test relies on that too. So I'll add an overload that takes a FragmentActivity and does findFragmentByTag("f$position"), with a safe cast to BaseFragmentViewModel. The safe cast returns null when the page isn't created yet or is some other type, and callers must allow for that. I'm not reusing the fragment path, because walking from a fragment to its activity is more indirect than just taking the activity. Some callers of the older tab host probably need to switch to this overload, which still needs a look. A test should host FragmentTabLayoutNew in an activity and check that typing a search query filters the stations on the local tab's page.